Generating Javadoc HTML for a source file that sits in a folder whose path contains a space fails. The command is built as one string and split on whitespace, so the path breaks into several arguments and javadoc never produces the documentation. The doc folder beside the file should be filled and the HTML viewer should open for such paths too.

The JavaThread constructor takes the run command as a single String held in the `parancs` field. TellaNex builds the javadoc call by concatenating the javadoc binary, "-d", the doc directory and the source path with spaces. The command is later split the way Runtime.exec(String) does it, by whitespace, so any path with a space is cut apart. Quoting inside the string would not help, because exec(String) does not honour quotes. The real fix is to pass the command as an argument array. That is why I am changing `parancs` to String[] and adding a constructor that takes the array directly. The old String constructor stays for existing callers. It splits the trimmed string on \s+, which keeps their behaviour. The javadoc call site in TellaNex then passes its four arguments separately. Wherever the thread actually starts the process, it needs to use the exec overload that takes an array. I still need to check that part of the file.

`torles()` prints the command as the header of the output area. It currently uses String.valueOf(parancs), which would print an array's identity once the field is an array, so it has to join the arguments with spaces. The test should put Dok.java under a directory named "a b", run Run.JavadocHtml, wait for an HtmlNezoFrame to show, and check that index.html exists in the doc folder next to that file rather than under the test root.